Retrofit failure callbacks across the app log the failure by passing the whole Throwable to Gson. This is unreliable and the output is hard to read. Failure logs should carry just the error's message, consistently in every screen and fragment.

Each `onFailure` callback here, in `SendMoneyDigiToDigi` for `getCustomerByMobileNo` and `WalletExchange`, builds its log line with `new Gson().toJson(t)` on the raw Throwable. Gson reflects over the exception's fields: cause, stack trace elements, suppressed exceptions and whatever the concrete network exception carries. Recent Android and JDK versions restrict reflective access to those internals, so this can probably throw inside the failure handler itself. Even when it works, it produces a noisy dump instead of a readable reason. The loader is dismissed before the log call, so that stays fine, but the log is what I want to make dependable.

I'll serialize `t.getMessage()` instead. I'm keeping Gson rather than concatenating the string directly so every call site keeps the same shape across the many activities and fragments that share this pattern. The edge case is a null message: Gson writes `null`, which is acceptable. A test should make a failing call and confirm `onFailure` logs the message without throwing.